The list-item binding classes, such as the wallet refund row binding, are annotated and wired with opaque names: `m0`, `o0`, `c_2`, a helper called as `m_2.i()`, and layout ids read from `ResourceIds.LayoutIds`. Lint, nullness checks, Kotlin callers and the data binding tooling can't recognise them, and readers can't tell what they mean. These classes should read and behave like ordinary AndroidX data binding classes. They should use the standard nullability and bindable annotations, the standard default binding component, and the app's own layout resource ids. The public API and runtime behaviour must stay exactly the same.

Today `WalletDetailBillRefundListItemBinding` marks its four `TextView` fields and its factory return values with `@m0`. It marks the nullable parameters (the parent `ViewGroup`, the component `Object`, the model passed to `setRebateItem`) and the getter's return with `@o0`. The `rebateItem` field carries `@c_2`. The one-argument `bind` and `inflate` overloads take their default component from `m_2.i()`. The layout id comes from `ResourceIds.LayoutIds.layout_wallet_detial_bill_refund_listitem`.

What these names stand for is unclear from the names themselves. Where they sit makes their role plain, though. `m0` appears wherever a value must not be null, `o0` wherever the comments say null is allowed, `c_2` on the observable row model, and `m_2.i()` exactly where a default binding component is expected. Because nothing outside the project knows these names, nullness inference and interop are lost, and the binding reads as foreign code.

The fix is a like-for-like mapping:
- `@NonNull` replaces `m0`.
- `@Nullable` replaces `o0`.
- `@Bindable` replaces `c_2`.
- `DataBindingUtil.getDefaultComponent()` replaces `m_2.i()`.
- `R.layout` from `com.jalberen.fws.R` replaces the `ResourceIds` holder.

I'll use imports rather than fully qualified annotation names. `DailyProfitItemBinding` is being converted with fully qualified names, and that would also work. Imports keep these long factory signatures readable, though, and match the other row bindings being converted the same way. I won't change any signature, overload, deprecation marker or cast, so callers compile unchanged.

Some edge cases need care. The layout resource name keeps its existing spelling, `layout_wallet_detial_bill_refund_listitem`. It must match the layout file name, so correcting "detial" here alone would break the lookup. The R class lives in `com.jalberen.fws` while the model sits under `com.jalberen.agent`. I should confirm that the layout is generated into that R and that its integer id is the same one `ResourceIds` held. Otherwise `ViewDataBinding.bind` would probably fail the cast the comment warns about. The default component can be null. That is fine because the component parameter is already nullable and is passed straight into `bind` and `inflateInternal`. The rule that `viewGroup` may be null only when `attachToRoot` is false stays as it is.

Beyond this class, the same conversion has to happen in every binding that uses these names. That includes `AgentTerminalDetailListItemBinding`, `SubordinateOperateListItemBinding`, `DailyProfitItemBinding` and others. Once all of them move over, `ResourceIds` and the `b.b`/`b.m` classes may have no users left. I still need to check whether anything else references them before deciding to delete them. The generated subclass that implements `setRebateItem` should keep compiling, because the abstract signature only changes its annotation.

A test should pin down several things:
- `inflate(inflater)` and `inflate(inflater, parent, false)` return an instance of this binding, with the four text views non-null.
- `bind` on a root inflated from this layout succeeds.
- `bind` on a view from a different layout fails the cast.
- `getRebateItem()` is null before any model is set.
- `setRebateItem(null)` is accepted without throwing.
- After a non-null model is set, the getter returns that same instance.